Calls into Kotlin collection helpers go through opaque names such as `o_2.q0`, so nobody reading the code can tell what they do. Replace these calls with the standard, readable Kotlin collection functions. The goal is code that explains itself, with no change in behaviour.

In this file, the helper that picks a downloads directory takes `context.getExternalFilesDirs("downloads")` and drops the nulls with `ArraysKt.filterNotNull`. It then passes the result to `kotlin.collections.o_2.q0`. From its use, `q0` returns the first element, or null when the list is empty. The code just after it depends on that null: when it is null, the helper falls back to a folder named after the app on primary external storage. The opaque name hides this contract, so I am switching to `CollectionsKt.firstOrNull`, which states the same "first or null" meaning outright.

The same `o_2` helpers are used across the project, so I am renaming them together. That means `q0` becomes `firstOrNull`, `D0` becomes `toList` and `r0` becomes `getOrNull`. The others follow the same pattern. Where the argument order differs, as with `getOrNull`, I swap the arguments. The remaining `o_2` imports need a look as well.

A test should cover three cases. An array of only nulls, or an empty one, must still reach the fallback. A non-null entry must be returned. When several entries are non-null, the first one must be returned.